In the add screen with two app spinners, the item-selected handlers cast each app name to String before looking up its app id and loading contacts. The casts are noise and trigger inspection warnings. The code should read cleanly, with no change in behaviour.

Both spinner listeners do the same thing. One sets spinnerType to 1 and fills spinnerAppId1, the other sets spinnerType to 2 and fills spinnerAppId2. Each takes appNames.get(position), casts it to String, passes it to getAppId, and then passes it again to getContactsList. The casts are there only because the list's element type is not known to be String where it is declared. That is the real cause, so I would rather fix the type than keep casting or suppress the warning. In the timer add screen the same list is a raw List, and there I change it to List<String>. In this file I still need to look at how appNames is declared. If it is not List<String> already, it has to become that, or the calls without casts will not compile.

Runtime behaviour stays the same. The names come from getAPP_NAME, so the same strings reach getAppId and getContactsList as before, and nothing else in the handlers changes. This is one part of a wider cleanup. Other classes get clearer variable and parameter names, a redundant Serializable cast is dropped, and an import that is no longer used goes away. There is nothing new to unit-test here. A quick check that picking an entry in each spinner still sets the matching spinnerType and app id and loads that app's contacts is enough.